With a zero interest rate, the monthly repayment for a principal-and-interest loan comes back as zero, as if nothing were ever owed. The repayment should instead be the loan amount spread evenly across the loan term, so zero-rate quotes show a realistic payment.

In calculateLoanMonthlyRepayment, the number of payments n comes from LOAN_TERM_YEARS times MONTHS_PER_YEAR. The annuity formula divides by ((1+r)^n − 1)/r, and that breaks when r is zero. So the method has an early guard for a zero rate, and today that guard returns BigDecimal.ZERO. That avoids the division by zero but gives a nonsense answer. The limit of the annuity payment as r goes to zero is simply the principal divided by n, so the guard should return loanAmount divided by n. I'll round with the existing BANKERS_ROUND and clamp with max(BigDecimal.ZERO). The interest-only path is separate, and I'm not touching it. I'll also reword the guard's comment.

The existing test asserts a zero result for a 500000 loan at zero rate, so that assertion has to change. It should check that the result is near 500000/360 within 0.01. The 360 assumes the term works out to 360 months.